The player view's API uses single-letter names such as a(), b(), c(), f(), w() and x() for its playback-state queries, actions and event callbacks. These names are hard to read and easy to misuse. Callers, listeners and tests should use descriptive names that say what each member does.

Right now PlayerEvents exposes callbacks a(), b() and c() for pause, resume and replay. The click listeners read state through static helpers like MediaViewPlayerView.a(playerView) and MediaViewPlayerView.b(playerView), and act through f(), w() and x(). The comments in PlayPauseClickListener have to spell out which letter means what. I am renaming these to isPlaying(), pause(), start(), replay(), getPlayerEvents(), getPlayPauseButton(), hideReplayLayer(), hideProgressBar() and startProgressTimer(). The callbacks become onPaused(), onResumed() and onReplayed().

This is a pure rename. The listeners keep their order of steps, their null checks on the events object and their Throwable handling. Every implementer of PlayerEvents has to be updated, and this test's anonymous implementation is one of them. Other users of the view probably need a look too. The test should keep pinning the "pause", "resume" and "replay" event strings to the matching callbacks, so the renamed methods stay wired to the right actions.